The movie category list behaves as if it shows series. Each category row is filled from the series data, it is sorted and animated by the general app-wide settings rather than the movie-category ones, and an empty single category signals the fragment through the wrong hook. Movie rows should list the movie streams for their category, follow the user's movie-category sort and animation choices, and hide the fragment's content when the only category has nothing in it.

At the moment CategoryAdapter reads SettingsPrefs.getSortOrder for its ordering. A value of "2" sorts titles A to Z, "3" sorts Z to A, and anything else keeps the incoming order. For each bound row it calls dbHelper.getSeriesByCategory(category_id). It picks the animation wrapper from SettingsPrefs.getAnimationType. When there is exactly one category, the fetched list is non-null and empty, and a fragment is attached, it calls fragment.setContentAvailable(false). So a movie screen pulls series rows and shares sort and animation settings with other screens. Nearby screens are also moving to per-screen preference getters, such as getPlaylistSubCatSort and getMovieCatAnimation. I want this adapter to match them rather than keep its own generic lookup.

I'll switch the reads to getMovieCatSort and getMovieCatAnimation, fetch with getStreams(category_id), and call setContentVisible(false) on the fragment. The sort-code meanings, the 1000 ms wrappers and the fallback to scale-in for unknown animation names stay the same. sortBy.equals still throws on a null value, so I need to check whether getMovieCatSort can ever return null. I also need to confirm that getStreams returns the element type MovieSubCategoryFragmentAdapter expects, and that the fragment really exposes setContentVisible. A test should cover three things: sorting follows the movie-category preference for "2" and "3", rows are built from the streams query, and the visibility call fires only in the single-empty-category case.